On message cards, tapping Share reveals the share buttons, and a second tap opens the share chooser. When WhatsApp or Facebook is not installed, the card still shows their share buttons after that first tap, and after the card is reused while scrolling. Only buttons for installed apps should appear. With Facebook missing, the first tap should still only reveal the buttons and not share at once. Separately, the category label shows on every card, even where it should be hidden. Both make the card offer actions and labels that don't apply.

The share group has three buttons: facebookButton, whatsappButton and msnButton. Buttons for apps that are not installed are probably set to GONE somewhere else. showShareButtons then forces every non-null target to INVISIBLE so that fadeInShareView will animate it, which brings the GONE ones back. bindMessageDetails does the same to all three when a row is rebound, so a recycled row loses the GONE state too. The two-step tap rule is also tied to Facebook: the share click checks whether facebookButton is INVISIBLE. If that button is GONE, the check fails and the first tap goes straight to sharing.

My fix is to skip any target that is already GONE, both in the showShareButtons loop and in the reset loop in bindMessageDetails. That way GONE stays a lasting "not available" state, and INVISIBLE only means "hidden until revealed". For the reveal check I'll read msnButton instead, since it is the one button expected to stay available. I could instead recompute which apps are installed on every bind, but keeping the existing GONE state is simpler and doesn't query the package manager on each scroll. The staggered delays stay the same, so a skipped button leaves a gap in the timing, which is fine. I'll update the two doc comments to describe the GONE case.

The category fix is small. An if/else already decides whether categoryText is shown, but a stray unconditional setVisibility(VISIBLE) right after it cancels the hide branch. I'll delete that line.

A test should tap share once with neither WhatsApp nor Facebook installed. It should then assert that the msn button is VISIBLE and the WhatsApp and Facebook buttons are GONE. A second tap should launch the chooser.